Two tests in the image widget test class each start by building the same red-and-blue image list: they write two 20×20 images, save each as a LocalImage with a centred focus point, and then save the widget configuration. The only difference is the hidden flag. This copied setup makes the tests longer than they need to be and harder to read. It also means any change to the fixture has to be made twice. The tests should share this setup while each test keeps exactly the behaviour and assertions it has today.

Right now, widgetMovesOnByTapJobAndScreenOnAndIsHiddenWhenDeleted and reEditingKeepsTheHiddenStateAndTheSelectionAfterAnEarlierImageIsRemoved each loop over RED and BLUE. For each color they call writeImage with a file named after the color, pass the result to LocalImage.saveLocalImage with a 0.5f/0.5f centre, and collect the results into a list. They then call ImageWidgetService.saveImageWidgetConfiguration. The first test passes hidden as false and never uses the list again. The second passes true and later compares images.get(1).getUuid() against the saved configuration.

I'll move this into a private static helper that takes the widget id and the hidden flag. It does the same loop and save, then returns the list. The first test can ignore the return value. The second assigns it to its existing images variable, so its later assertions don't change. The helper has to declare throws Exception because writeImage and saveLocalImage are called under the tests' own throws Exception. It can be static because app() and writeImage are already used from static context elsewhere in the class, for example by shownColor. I considered having the helper take a color array so it is more general. Both callers use exactly RED then BLUE, though, so a fixed name says more at the call site, and I'll add a short doc comment noting the centred focus.

The order of the images matters. The first test waits for RED to show first, and the second relies on index 1 being the blue image. The helper must keep RED before BLUE and keep the same file names, sizes and arguments, so nothing observable changes. The BitmapView tests are getting the same kind of cleanup with a shared parent setup, so this fits the same pass.

No new test is needed, since this only restructures the setup. The existing assertions should pass unchanged: the red-first display, the 148-pixel width and the blue UUID surviving after the earlier image is removed. If they pass, that shows the helper reproduces the old setup exactly.